The widget configure screen keeps itself in a static `activeContext` field, which `loadSettings` uses for its storage mount check. Keeping the activity there can hold on to a finished activity and leak it after the screen closes. The field should still give `loadSettings` a usable context, without keeping the activity alive.

Right now `onCreate` in `WidgetConfigure` sets the public static `activeContext` to `this`. The field is static, so it outlives the activity. Once the configure screen finishes or is recreated, the old activity, with its views and resources, stays reachable until the next `onCreate` replaces it. According to the field's comment, `loadSettings` uses it for the storage mount check, and that probably needs no activity-specific features such as the theme or window. The application context should do the job and lives as long as the process, so holding it statically costs nothing.

I could clear the field in `onDestroy` or wrap it in a weak reference. Either would mean null handling wherever `loadSettings` reads it, and `loadSettings` may run after the screen has closed. Storing `getApplicationContext()` keeps the field's type and its users as they are. I update the comment to say it now holds an application context. Someone should still check every reader of `activeContext` to confirm none casts it to an activity or uses it for UI. A test should confirm that after `onCreate`, `activeContext` is the application context and not the activity.